The runtime-permission code in AddProofActivity uses the bare number 23, both in its @TargetApi annotations and in the SDK_INT check in getPersimmions. Other activities use named Build.VERSION_CODES constants for these checks. This file should use them too, so readers can see which Android release each check means and the codebase stays consistent.

In AddProofActivity, getPersimmions and onRequestPermissionsResult are annotated @TargetApi(23). getPersimmions also checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and collects the missing permissions, such as WRITE_EXTERNAL_STORAGE. The behaviour is correct. The problem is readability: the plain 23 does not say that it means Marshmallow. Other places in the project are being moved to named constants like GINGERBREAD, KITKAT and M, and CaseStatusActivity already compares against Build.VERSION_CODES.M. I'll use Build.VERSION_CODES.M in both annotations and in the comparison.

The constant M is 23, so the >= bound stays exactly the same. Devices below M still skip the runtime request branch, and devices at M or above still get it. Build is already used here, so no new import should be needed. There is no logic change to test. A quick check on a pre-M and a post-M device, confirming the permission prompt behaves as before, is enough.